In WDCraftCommonService, the craft card form's object code is kept as a public static constant, CRAFT_CARD_OBJ, that only craftCardPage uses. It adds public surface for one internal value. I want it removed and the value kept local to the query, with paging behaviour unchanged.

Right now craftCardPage builds a MetaQuery whose metaObj is CRAFT_CARD_OBJ ("wdf_craftcommon"), whose field is "status_1", whose symbol is "EQ", and whose value is the craft-card status. The constant is public static, so other classes could be leaning on it. It also sits between the injected fields and the first method with its own doc comment, which is noise for a single use. This belongs to a wider cleanup that also touches the tests and the ledger controller, so a small inline fits that spirit.

I'll put the literal straight into setMetaObj. The other MetaQuery values ("status_1", "EQ") are already literals, so this matches them. The one risk is an outside reference. Because the constant is public, I still need to search the project for CRAFT_CARD_OBJ before I drop it. The string has to stay exactly "wdf_craftcommon". A test should check that the page query filters on that object and status_1 in the same way as before.